On the payments screen, tapping "Cash received" on a trip row opens a yes/no confirmation dialog before the trip is marked paid. Drivers have to tap twice for something they just did on purpose, and the extra step slows them down between trips. The button should act right away: one tap sends the cash-received request for that trip, and the row goes away once the server accepts it. The server's answer (success, or "already received" when the trip was paid elsewhere) should still be shown as it is today.

Right now the click handler in PaymentAdapter reads the holder's adapter position and returns if it is NO_POSITION. Otherwise it calls ConfirmDialog.show with the strCashReceived title and the message "Have you received the cash for trip …?". Only onConfirm passes the position to listener.onCashReceived, and cancel does nothing. The fragment that owns the listener then calls the server and refreshes the list. The confirmation is the only thing standing between the tap and that call, so I can drop it and call listener.onCashReceived(pos) directly.

I keep the NO_POSITION guard, because a tap during a removal animation could still arrive with no valid position. The dialog was never what refused a stale row. That check already happens server-side: a trip paid from another device comes back as "already received" and the row stays. So removing the dialog loses no protection. After this, the ConfirmDialog import in the adapter is unused and goes away. The class comment should stop mentioning confirmation. Whether ConfirmDialog is still used anywhere else needs a check before anyone considers deleting it; I'm leaving it alone.

In MyPaymentFragmentTest, both flows currently click the positive button of ShadowAlertDialog's latest dialog after performClick on btnCashReceived. Those clicks go, along with the DialogInterface and ShadowAlertDialog imports. The test gets renamed so it no longer claims the action is "confirmed". It should still pin down the rest: a single tap issues GET CashReceived?TripId=5002, the list drops to two rows, lblToday updates to $205.5, and the success message appears. For the trip already paid through another device, the served count reaches 3, the "already received" alert shows, and the row count stays at 2.